Some drawings and components read colours through paths that the theme does not provide. Examples are `colorScheme.buttonSurface.secondary.surface.color` and a few fixed light-scheme colours looked up by the scheme's class name rather than through the composition local. These call sites should resolve to sensible existing colours so the screens build and render consistently.

Today `ColorScheme` exposes grouped accessors such as `headlineColor`, `card` and `captions`. Each is a small wrapper class built from the scheme, but there is no `buttonSurface` group. The class also has no static members, so code that reads `ColorScheme.placeholder`, `ColorScheme.green` and similar names on the class itself has nothing to bind to. I am adding a `buttonSurface` accessor in the same style as its neighbours. It maps through a chain of wrappers down to `button.secondary.neutral.idle`, so no new colour values are invented.

For the class-level reads I am adding a companion object with getters. `placeholder`, `green`, `form` and `text` are pinned to the light palette and `LightColors`. These callers bypass the composition local, so they cannot follow dark mode. I am stating that in the KDoc rather than pretending otherwise. I am using getters instead of stored values so the palettes are read lazily. Alongside this, the palette classes and `SchemeColors` gain small alias properties for the same reason. A test should check that each companion colour equals its `LightColors` or palette source, and that `buttonSurface.secondary.surface.color` equals the neutral secondary idle colour.